The balance, minimum and maximum passed to the scratch-card screen should be rounded to two decimals, half up, from the number as it is written. A value like 2.675 should show as 2.68. The figures the player sees must match the intended amounts.

Today the launcher in LuckScratchMgr puts balance, min and max into the intent as "Intent_Balance", "Intent_Min" and "Intent_Max", each passed through BalanceUtil.format. I want each value rounded to two places, half up, based on its decimal form. So I build a BigDecimal from String.valueOf(value), set the scale to 2 with RoundingMode.HALF_UP, and return a Float. I start from the string and not from the float directly because new BigDecimal(float) keeps the binary expansion, and 2.675f would then round down to 2.67. The toolbar-colour extras and startActivity stay as they are.

The new helper returns a Float. I still need to check what the old format returned, and make sure the receiving activity reads these extras with the matching getter. A null Float becomes the string "null" and throws, so I should confirm the callers never pass null. Tests should pin down that 2.675f gives 2.68, and should also cover whole numbers, values already at two places, and negative amounts.